ConversationImpl is full of redundant casts: receiver ID lists are cast back to List before adding, local results are kept as Object and cast to Message on return, Task results are cast to Task or Boolean, and null arguments are cast to String or MessageImpl. This noise makes the class hard to read and review, and it hides the real types of the variables. Please tidy these spots so each variable carries its real type and the pointless casts are gone. Behaviour, public signatures and which overloads are called must stay exactly as they are.

Several places in ConversationImpl cast things to types they already have. In the send path, receiverIds is filled in a for-loop whose update clause does ((List) receiverIds).add(userInfo.getUserID()). When isAtAll is set, the list is rebuilt and 1L is added through the same kind of cast. A later method returns (List) ids, and another returns (Task) tasks. getLatestMessage and getMessage keep their result in a local declared as Object and cast it to Message on return. createSendCustomMessage(kvs) passes (String) null to the two-argument form, the delete-all path passes (MessageImpl) null to updateLatestMessage, and the last method returns (Boolean) task.getResult(). These casts just make the reader wonder whether the variables really hold the types the methods return.

The fix is to give each local its real type and drop the casts it no longer needs. For the two getters, I declare msg as Message. Every value assigned to it (latestMessage and whatever the lookups return) should already be a Message, and I'll confirm that each assignment still compiles once Object is gone. For the List and Task returns, the casts only go away cleanly if ids, tasks and receiverIds are declared with those types. I still need to check their declarations. If any is still Object, I'll narrow it to the matching List or Task type rather than keep the cast, and make sure every assignment to it fits. For task.getResult(), the cast can only go if task's generic parameter is Boolean, so I need to check how task is declared.

The null arguments need the most care. A cast on null is sometimes what picks an overload. I have to confirm that createSendCustomMessage has only one two-argument form taking a Map and a String. I also need to check that updateLatestMessage has only one four-argument overload, so the plain null resolves to the same method. If there is any ambiguity, the compiler will reject it, and I'll keep the cast there. Unboxing is unchanged: the method still returns the Boolean from getResult. Raw ArrayList assignments stay as they are, since changing generics isn't part of this cleanup.

No other files need to change. There is no behaviour to test, so the check is that the class compiles without new unchecked or ambiguity errors and that the existing tests for sending, fetching the latest message, fetching by id and deleting all messages still pass. If a test is added, it should pin down that an @-all send still produces a receiver list containing only 1L.